When an inventory campaign row's JSON is missing a key, the dashboard list quietly keeps showing whatever a recycled row displayed before, so users see another inventory's data. Such rows should show nothing stale, so the list never shows wrong figures.

Right now onBindViewHolder in the inventory campaign adapter reads every key from the JSONObject before it touches any view. A missing key throws a JSONException, and the catch block only prints the stack trace. The holder is recycled, so it keeps the name, city, quantity, duration and remaining-quantity values from the row it last showed. The comment even says this. A JSON null or a number doesn't throw; those come through as the text "null" or as digits, and I'm leaving that behaviour as it is.

The smallest fix is to hide all five wrappers in the catch: inventroy_name_wrapper, city_name_wrapper, inventory_quantity_wrapper, inventory_duration_wrapper and inventory_remain_quantity_wrapper. I'd rather hide them than clear each text view, because with the wrappers gone no labels sit over empty values. The try branch probably sets these wrappers back to visible for rows that have the data, and I need to check that, or a holder that is hidden once stays blank after reuse. The comment needs updating too. A test should bind a full row, then bind a row missing one key to the same holder, and check that all five wrappers are GONE.